When a user leaves the energy options scan screen mid-scan and then comes back, the scan animation does not resume, so the screen is stuck and never finishes. A scan that was already started should run again when the user returns, so the flow still completes.

Today onStop stops the slideshow through scanHelper.stopSlideshow() and calls disposables.clear(), which drops the scan subscription. Nothing brings it back. When the activity returns to the foreground, the started scan has no live subscription, so progress never advances. The Javadoc on onStop only says the subscription is handled through disposables, which hides the fact that it is simply dropped.

I want the start to mirror the stop. onRestart fires only when coming back from a stopped state, not on first launch, so it is the right hook. I check scanStarted so a user who never began a scan does not get one started automatically, and call startScanAnimation(), which probably restarts the scan from the beginning rather than resuming. I also update the Javadoc to say onRestart starts a started scan again. A test should stop and restart the activity mid-scan and check that the scan runs to completion. It should also check that no scan starts when scanStarted is false.